Today the "modified" flag on our data types can vanish without a real change being undone. Assigning a value equal to the current one, or nulling an already empty field, resets the flag to false, even after an earlier real change. Such a change should stay marked until the flag is deliberately reset.

In EFCAlphaNumeric, setData returns early when the new string equals the stored one, or when both are null, and it calls setModified(false) before returning. nullData sets modified to whether data was non-null, so nulling an already-null value also writes false. A field changed and then set again to the same value therefore loses its mark, and code that relies on the flag will skip a real change. The sibling types share this pattern: the number, boolean and datetime types, plus the list, set and map collections, where put on EFCMap has the same fault.

I want these paths never to clear the flag. The early return in setData simply drops the setModified(false) call. nullData becomes setModified(isModified() || data != null), and the data != null check still has to run before data is set to null. A test should change a value, set it again to the same value, and expect modified still true. It should also null an empty field that was already modified and expect the flag to stay set. Nulling a fresh, unmodified field should leave the flag false.